The base widget class keeps its colour settings under names that say nothing about colour: x, y, z, padding, alpha and flags. Anyone reading the search page sees calls like searchConditionLabel.setX(4276545) or page.setZ(4210752) and naturally takes them for positions, layering or padding. In fact they set the normal and focused font colours, the background and foreground colours, and the border colour. I want these accessors named for what they actually hold, everywhere they are used, so the code reads correctly. Rendering must stay exactly the same: same values, same slots.

Right now Component stores colours in fields named x, y, z, padding, alpha and flags, with matching setters and, for some, getters. The meaning is fixed by StyleManager. It feeds "normal_font_color" into setX, "focus_font_color" into setY, "background_color" into setZ, "focus_background_color" into setPadding, "foreground_color" into setAlpha and "border_color" into setFlags. In this search page, the condition and button labels, the prev/next page buttons and the footer page all set colours through those names. The one-line comment-free literals, such as 16777215, only make sense once you know they are RGB values.

I am going for a straight rename of the fields and accessors in Component, to fontColor, focusFontColor, bgColor, focusBgColor, fgColor and edgeColor. I will not add colour-named aliases next to the old methods. Aliases would leave setX and setZ callable, and the confusing form would keep spreading. A hard rename turns every missed call site into a compile error, so the compiler lists what is left to fix. Each call keeps its exact argument. In this file that means the labels get setFontColor and setFocusFontColor with the same pair of values, searchButtonLabel gets setFgColor, the page buttons keep 15087475 for normal and 16777215 for focused, and the footer page gets setBgColor and setFontColor.

A few things need care. setPadding is not final, so a subclass may override it. Any such override has to be renamed to setFocusBgColor, or it silently stops overriding. Subclasses that read this.x, this.y, this.z and the rest in their paint code also have to move to the new field names. I should also check whether any subclass defines its own real positional x or y, or a setX with a different meaning, that the rename could collide with or hide. Other screens need the same mechanical edit: CategoryListScreen, PostListScreen, CityPickerPage and StyleManager, plus whatever else the compiler flags. I keep their arguments exactly as they are and do not reinterpret any mapping along the way.

Since this is meant to change no behaviour, a test should pin down that a style property set through StyleManager ends up readable through the matching new getter. For example, normal_font_color should come back from getFontColor and focus_font_color from getFocusFontColor. Rendering this search page, with its labels, page buttons and footer, should give the same pixels as before.